The view holder constructors in our adapters repeat an explicit cast on every findView lookup, such as (TextView) or (LinearLayout). This noise buries the real field-to-id wiring. The holders should read cleanly without casts, and lookups should still return the declared view types.

QaCenterQuestionViewHolder assigns six fields in its constructor: timeView, rootLayout, gameIconView, gameNameView, questionTitleView and answerCountView. Each assignment casts the result of findView to the field's own type. Other binders, fragments and holders follow the same pattern. Dropping the casts only compiles if findView returns a type inferred from the assignment target, a generic of the form T extends View. That part of ItemViewHolder still needs a check, or a change, before these call sites are touched. The other approach would be typed helpers per view class, which scales worse and clutters the API.

The types themselves do not change. The field types already match the old casts, so the inferred T is the same. A mismatch between a layout and a field would still fail at runtime with a ClassCastException, just at the implicit cast inside the assignment. The same cleanup goes across the other adapters, the fragment and the field-initializer holders. A few casts can probably stay where removing them is not straightforward, such as the lookup using the core module's R. A test should inflate each affected layout and confirm that every holder field is non-null and has the expected class.